Event naming is tested only against the remote reverse geocoder, so nothing checks that naming works offline from the place data shipped with the app. I want a test that names an event from local data alone, in the requested language, and returns nothing over open ocean.

DefaultEventNamingTest currently builds DefaultEventNaming on AndroidRemoteReverseGeocoder, presumably against a test server, and checks that a known coordinate gets a name. It also checks that a point in the middle of the Atlantic gets null and that photos without coordinates are never looked up. The offline path, AndroidLocalReverseGeocoder, which reads a database from the app's assets, has no coverage here. A broken asset, a wrong language column or a lookup that misses nearby places would go unnoticed.

I'm adding a separate test rather than parameterizing the remote one, because the local geocoder needs only the Robolectric application context and no server. It should construct AndroidLocalReverseGeocoder with RuntimeEnvironment.getApplication() and ReverseGeocoderLanguage.EN. It should assert that 48.14, 11.58 is named "Munich", the English name, which pins the language handling. It should also assert that 30.0, -40.0 yields null, so the lookup doesn't fall back to some distant place. As in the existing test, naming.close() goes in a finally block. Whether Robolectric can see the assets from this test source set probably needs a look.